The close button (iv_close) in the ChangeLalaMoney dialog binding still constructs its click listener under the old class name, while listener classes across the project's view bindings now follow one naming scheme. The binding should use the correctly named listener so closing the dialog keeps working.

Right now the binding looks up iv_close, keeps it in viewClose, and attaches a ChangeLalaCloseClickListener built from the binding and the target. The refuse button (btn_refuse_lala_order) attaches a ChangeLalaSubmitClickListener, and I am leaving that one alone. The listener classes used by the other bindings (ChooseDialog, SelectTypeWindow, EnterLiveDialog, MyLiveModuleActivity and others) are being moved to names tied to their owning class. This dialog's close listener has to match, or the binding probably no longer resolves the class. I am only updating the reference to the renamed class. I am not keeping a second class or alias under the old name, because two names for one handler would work against the consistent scheme.

I still need to check that the renamed listener exists and takes the same (binding, target) constructor. It should forward the click to the target's onViewClicked for the close view, and unbind should still clear viewClose's listener. A test should confirm that tapping iv_close reaches onViewClicked, that the refuse button still reaches its own handler, and that neither fires after unbind.